In the cache settings dialog, the stop-value spinner does not get the same fixed size as the other spin boxes, so it can render at the wrong width and the layout looks off. Both the start and stop spinners should be sized consistently.

While configuring m_StopSpinner, the code calls setPreferredSize and setSize with spinBoxDimension on m_StartSpinner instead. This is almost certainly a copy-paste slip from the start spinner's setup block. The result is that m_StartSpinner gets sized twice and m_StopSpinner never gets an explicit preferred size. Its width then falls back to whatever the component computes on its own. That may differ from the start spinner under GridBagLayout, since gbc alone likely does not force a width here.

The fix is to point those two calls at m_StopSpinner. The range setup and the position, length, change-listener and constraints calls for m_StopSpinner stay as they are. The start spinner's own sizing earlier in the constructor probably already covers it, but I should check that block still sets its size. A useful test builds the dialog and asserts that both spinners report spinBoxDimension as their preferred size.